The HK/US sales settings screen only works when its `sales_list` view is the custom `HkUsSalesSettingList` class. It should work with an ordinary Android `ListView` there, so the screen inflates and shows its settings list without relying on that special list type.

Right now `HkUsSalesSetting` declares `salesSettingList` as `HkUsSalesSettingList`. In `onFinishInflate` it casts `findViewById(R.id.sales_list)` to that type, then attaches a new `SalesSettingListAdapter` if the view is non-null. The only thing done with the list here is `setAdapter`, which any `ListView` supports. So the narrower type is probably not needed. If the layout declares a plain `ListView` for `sales_list`, that cast would fail at inflate time. I'll widen both the field and the cast to `ListView` rather than keep the custom class around just to satisfy the cast.

The null check and adapter setup stay as they are. I still need to look over the rest of this class, and anything reading the public `salesSettingList` field, for calls to methods that only `HkUsSalesSettingList` provides, since those would stop compiling. I also need to confirm the layout's `sales_list` element matches. A test should inflate the screen and check that no cast error occurs and that the list has a `SalesSettingListAdapter` attached.